Screen tests repeat the same low-level steps for searching a list and for choosing an option in a list dialog, such as the sort choice. New content-screen tests need these same steps. Tests should be able to do each in a single readable call, so the steps are not copied into every test.

The news test in MenuAndListTest does its search by hand. It finds the txt_search field, sets its text and fires onEditorAction with IME_ACTION_SEARCH. For the sort dialog, it waits until supportFragmentManager has any fragments, takes the last fragment's view and clicks a row in its recyclerView. The new content tests for events and similar screens need both steps again. So I am adding both as extensions on the shared AppTest base: search on Activity, and pick(position) on FragmentActivity, because it needs supportFragmentManager.

In pick I will wait until the last fragment's view is non-null, not just until some fragment exists. A fragment can be added before its view is created, and the old check could reach requireView too early. I type the search field as a plain EditText so it works with MyEditNoHTextView and whatever field the other screens probably use. The news test then calls these helpers. It clears the search by finding the field itself, and the EditorInfo import goes away because search now fires the editor action. The tests should still see one row after a search, and all three rows again once the field is cleared.